Two deeplink problems need fixing. A tapped local notification does not reach the native side as local. A link that carries both an incentive and a redirect delivers only one of them. Each should be delivered exactly once, including when the activity resumes again.

In `parseNotification`, I decide whether a notification is remote by whether `sendKey` is present, using `hasExtra`. A local notification's intent probably carries a `sendKey` extra that is empty, so the tap counts as remote, and the native side never gets `nativeNotificationOpened(true, 42, …)`. The fix is to treat `sendKey` as set only when its string is non-empty. The `notifId` check can stay as it is.

In `extractParam`, the first hit sets `intent.data = null`. That wipes every other query parameter, so with `incentive=gold&redirect=shop` only one extractor ever sees its value. Clearing the whole URI did stop redelivery, though, so I still need some clearing. My plan is to rebuild the encoded query without the matched key and keep the rest. The `!!` on `encodedQuery` is fine because a non-null parameter implies a query exists. Matching on the raw name before `=` is enough for plain keys like these, and it drops every duplicate of the key.

Tests should check two things. A link with both parameters yields exactly `nativeIncentivizedLink(gold)` and `nativeRedirectRequest(shop)` across a pause and resume. A fired local notification, once tapped, reports as local.